When the map screen goes to the background, location tracking for the user's own position keeps running. When the screen comes back, nothing restarts it if it was skipped. Tracking should run only while the map is visible, stopping on pause and resuming when the screen returns.

Right now onPause only sets the paused flag, and addMyPosition checks that flag so it does not start tracking while the fragment is in the background. Tracking that is already running is never stopped, so GPS keeps going behind other screens. The skip itself is also final: its comment says nothing retries it. The fix is to call stopLocation on the APELocationManager instance in onPause. In onResume, after clearing paused, I call initGeolocation again. That reuses the existing setup path and its checks for googleMap being ready and useMyPosition, rather than calling startAnyAvailableLocation directly.

The map-ready callback probably also goes through the same path, so a first resume before the map is ready just skips. I still need to check that repeated start calls don't stack listeners. The test should start the activity, note that location update listeners are registered, pause and expect zero, then resume and expect the same count as before.